A fast bullet that hits an entity standing in front of a wall can end up on the far side of the wall. After striking the target, it carries on with its full motion for that tick and skips the wall entirely. Once a bullet hits an entity with a block right behind it, the wall should still count on the next tick, so the bullet ricochets off it or stops there instead of tunnelling through.

Each tick, the bullet traces for a block from start to end. Then func_184551_a looks for an entity along that same segment, which probably already ends at the block's hit point. If an entity is found, hit is overwritten with a RayTraceResult for the entity, and the block result is lost. The only cases that cut the move short are a ricochet, detected as a change in bounces, and a block broken through. A plain entity hit falls through to the normal move. With a speed of 6 the bullet then jumps past the wall, and no later trace ever meets it. The fix is to note, before overwriting hit, that both an entity and a block were found, and to keep end as the block point. I can't use hit.field_72307_f for this, because by then it is the entity's impact point. I then take the existing stop-short path toward that block point, 0.05 short of it, so the next tick's trace starts just in front of the wall.

An entity hit with no block behind it keeps moving as before. A real ricochet still uses the hit vector. The length > 0 guard stays. The comments need updating to cover the new case. A test should fire a bullet with forced ricochet through a target standing just in front of a stone wall. After a few ticks, it should assert the bullet is alive and still short of the wall, having ricocheted back.